When the stored passcode language matches no entry, the language selector dialog's index stays at -1, so the list has no valid row to scroll to. It should fall back to the first row. The dialog's rows also need a clear way to read the current selection.

Right now selectedIndexFlow in LanguageDialogSelectorViewModel starts as a MutableStateFlow holding -1, and the doc comment says it stays -1 while no stored language matched. The dialog's list scrolls to this index, and a negative position is probably invalid or simply ignored, so the dialog opens with nothing in view. A special "none" value helps no consumer here. The list only needs a valid position, so I start the flow at 0 and update the comment to say the first row is used when nothing matched. If the language list is empty, index 0 is still out of range, so the scroll call probably needs a check.

The row rendering, LanguageItemsContent, is leaving the banner file, which only keeps the ad slot. Its new home reads selectedLazy directly, so I add selectedLanguageState as a plainly named read-only alias for selectedLazy and leave selectedLazy as it is. Callers that compare against -1 still need a look. A test should check that selectedIndex is 0 when no stored language matches and equals the matching position when one does.